Tapping the clear icon on the clearable text field only works when the field sits at the left edge of the screen. Elsewhere, taps on the icon can fail to clear, or taps in the middle can clear. The clear-area check should be relative to the field itself, wherever it is placed.

Right now the touch handler reacts only to ACTION_UP (the literal 1). It takes `motionEvent.getRawX()`, which is the X position on the screen. It then compares that against `getRight()` minus three icon widths. `getRight()` is the view's right edge in its parent's coordinates. So the two sides of the comparison use different frames. They agree only when the parent starts at screen X zero. Any horizontal offset of the parent on screen, such as a dialog, shifts the hit zone. Taps can then clear from the wrong spot or miss the icon.

The fix is to put both sides in the view's own coordinates. `getX()` on the event is relative to the view, and `getWidth()` is the view's right edge in that same frame. I could convert the raw X with `getLocationOnScreen` instead, but that adds work. I'm leaving the three-icon-width hit area and the message sent to `handler` as they are. A test should place the field at a nonzero horizontal offset. It should check that an up event near the right edge clears the field and that one near the left or middle does not.